DataTypeView's equality and hashing disagree. equals compares the Java and column type names ignoring case, along with length and precision. hashCode also mixes in the name and both type codes, and it hashes the type names case-sensitively. Two views that equals calls equal can therefore land in different hash buckets, which breaks sets and maps keyed on them. equals also throws when the receiver's type names are null, and buildTmpView leaves them null. Equality and hashing should be consistent and should cope with null type names.

Right now equals calls javaType.equalsIgnoreCase and colType.equalsIgnoreCase on the receiver. It also checks length and precision. Its own comment says that name and the two type codes take no part in equality. hashCode, though, starts from name.hashCode(). It adds the case-sensitive hashes of javaType and colType, then length, precision, javaTypeCode and colTypeCode. So "VARCHAR" and "varchar" views with different names or codes are equal but hash differently, which breaks the hashCode contract. There is a second problem. buildTmpView leaves name, javaType and colType null, and calling equals on such a view throws a NullPointerException because of the dereference.

For equals I want a small null-aware helper. Two nulls are equal, null never equals non-null, and otherwise the comparison is equalsIgnoreCase. For hashCode I restrict the inputs to the exact fields equals uses: the two type strings, length and precision. The type strings must hash case-insensitively. Hashing toLowerCase() would depend on the default locale, and equalsIgnoreCase is per-character and locale-free, so I fold each char with Character.toLowerCase(Character.toUpperCase(c)), the same per-char check equalsIgnoreCase applies. That way any two strings equalsIgnoreCase accepts give the same hash. A null string hashes to 0. The temp-view comment in buildTmpView needs updating, since equals will no longer dereference those fields.

Tests should check several things. Views that differ only in type-name case, name, or type codes are equal and have equal hash codes. A temp view from buildTmpView compares without throwing, is equal to another temp view with the same length and precision, and is not equal to a view with non-null type names. Dropping the type codes from equality is the existing behaviour, and I am only bringing hashCode in line with it. Callers that rely on the codes should probably get a quick look anyway.